The client summary service formats amounts through one shared static DecimalFormat. DecimalFormat is not thread-safe, and the service is a singleton called concurrently. Under load, two requests that build client summaries at the same time can interfere, which can garble or corrupt the unpaid balance or purchase count in the summary text. Concurrent calls must always produce correctly formatted amounts, with the output format unchanged.

Today the summary builder calls AMOUNT_FMT.format directly in two places: once for the unpaid balance when nonPaye is greater than zero, and once for getNbrAchat when it is non-null and positive. The field's own comment already says DecimalFormat is not thread-safe and that the shared instance serves every call of the singleton service, yet nothing coordinates access to it. Concurrent requests therefore share the formatter's internal buffers and can produce mixed-up digits or throw. I want to keep the single configured instance, since the static initializer presumably sets symbols and a pattern I don't want to duplicate. So I route every use through one small private static helper that synchronizes on AMOUNT_FMT and then formats. A ThreadLocal or a per-call clone would also work. But formatting a short number is cheap, contention here is low, and a lock on the formatter itself keeps the change minimal and obviously correct.

The helper takes Object, because one caller passes a double and the other passes whatever getNbrAchat returns. DecimalFormat.format(Object) accepts any Number, so both calls keep their current output. I'll update the field comment so it says all access goes through that locked helper, so nobody adds a bare call later. A test should call the summary from many threads in parallel with known balances and purchase counts, and assert that every result matches the single-threaded output exactly.